When the XML decoder reads an element that carries an object-class attribute, it loads and uses whatever class that attribute names, so incoming messages decide which classes the console loads and instantiates. Decoding should accept only the console's own classes, and only ones that fit the field being filled. Any other name should be rejected and the element skipped, as for an unknown class.

Right now the decoder calls Class.forName(objectClassName) in two places: the branch for a non-list field whose class is unknown, and the branch that builds list elements when the element names its class. Class.forName with only a name also initializes the class, so static initializers of any class on the classpath can run just because a message names it. Nothing checks that the class relates to the field. I'll route both calls through one helper that accepts a name only under the "telnerex." prefix. It loads the class with initialize set to false through XMLDecoder's own class loader, and it requires the class to be assignable to an expected type. For a plain field that type is f.getType(). For list elements I'll use Object.class, so the list case gets only the package restriction. Its template class probably could be used too, but I'd rather not tighten that now.

I'm not restricting to BASE_PACKAGE, "telnerex.msgs.", because the console's own classes may live elsewhere under telnerex. Keeping the trailing dot means a name like "telnerexfoo" is refused. Refusals throw ClassNotFoundException, so the non-list branch's existing catch prints the trace and skips the element. The list branch's surrounding handling still needs a look to confirm it skips too. Tests should cover four cases: a foreign class name gets skipped, a telnerex class of the wrong type gets skipped, a matching subclass decodes, and list elements naming outside classes are refused.